The color helper in the common util package is being renamed from getColorInt to getAppColor, and this action invoker still calls the old name. As a result it no longer builds against the updated helper. Its resend-label gradient should pick up the brand start and end colors exactly as before, now through the renamed helper.

ActionInvoker builds a LinearGradient over the resend label. It measures the text with view.paint.measureText and reads view.textSize, then resolves R.color.brand_l_0_start and R.color.brand_l_0_end through getColorInt from cn.pelrodor.ai.common.util. That helper is getting a clearer name, getAppColor, and other files change along with it. So this file has to switch both its import and its two call sites, or it stops compiling. It is a pure rename. The color resources, the gradient bounds and the CLAMP behavior described in the comment all stay untouched.

I should check that getAppColor has the same signature and behavior as getColorInt. It probably still resolves the color against the application context. If so, the gradient colors do not change. I also need to search the project for any remaining getColorInt callers that the rename would break. No new test is really needed. The build compiling and the resend label still showing the brand gradient is what pins this down.